The search activity sets view visibility with bare integers: 8 to hide the result list and the info text, and 0 to show them again. Comments are kept next to these calls only to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong, since a stray 4 would quietly mean INVISIBLE. We want every visibility call in this screen to say plainly which state it sets, with no change to behaviour. Other screens are getting the same treatment for SDK checks, permission results, span flags and action bar options.

Right now SearchActivity hides and shows two views, the ListView lv and the TextView tResurt, by passing integer literals to setVisibility. When the aya-number option is checked, lv.setVisibility(8) hides the list. onQueryTextSubmit begins with tResurt.setVisibility(8). getInfoForSearch, the aya-number error branch in onQueryTextSubmit, the result-count branch, the empty-result branch and the sura range error message all call setVisibility(0). Three comments translate the numbers: two say "8 is View.GONE" and one says "0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, the same numbers used now. So the compiled calls set the same visibility, and nothing the user sees changes. That has to stay true at every call: each 8 becomes GONE and each 0 becomes VISIBLE. None of them becomes INVISIBLE, which is 4 and would keep the view's layout space.

I could add a small helper such as show(View) and hide(View), or local constants in the activity. A helper would add indirection for single calls and would not match what the rest of the change does in other files: Build.VERSION_CODES for SDK checks, PackageManager.PERMISSION_GRANTED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the ActionBar display flags. Using the platform constants directly keeps the code consistent.

The comments also need editing. Their translation parts become redundant once the constant names are in the code, so I drop them. I keep the parts that say why. One says the result list is hidden while the number hint shows. Another says the info text stays hidden until a result or error makes it visible again. The comment on getInfoForSearch still says it resets colour, alignment and padding before showing the text; only the "0 is View.VISIBLE" clause goes. The code already calls View-typed things, so View is probably imported already, but I'll check that the import is there before building. Other magic numbers in the file, such as setTextSize(20) and setPadding(5, 5, 20, 5), are sizes and not enum-like flags, so they stay as they are.

There are a few edge cases to watch. In the aya-number path, getInfoForSearch shows tResurt while lv is set to GONE right after, and that order stays the same. In the empty-result branch, a Toast appears and tResurt becomes visible again without new text, so it shows whatever it held before. That is existing behaviour, and this change does not touch it.

This is a pure renaming, so there is little to test beyond confirming that behaviour is unchanged. A UI or instrumentation test should check four things. Toggling the aya-number option leaves lv with visibility GONE and tResurt VISIBLE. Submitting a query first hides tResurt. A search with matches leaves both lv and tResurt VISIBLE. An out-of-range sura number shows tResurt VISIBLE in red. Those assertions would also catch a mistaken INVISIBLE. A clean build is the main check for the other files, since a wrongly named constant would fail to compile.